Several computed values on the reservation model, and on related models such as the reservation settings, wrappers and member, can only be read by calling a function like getTitleRes() or isTitleEmpty(). Code that wants to read them as plain properties (reservation.titleRes, reservation.isTitleEmpty, condition.isLocker and so on) cannot. We want each of these values readable as a property as well, giving exactly the same result as the existing function. Every current caller of the functions, including Java callers, must keep compiling and behaving as it does today.

Today Reservation exposes its derived values only as functions. getVisibleContentFromOtherConsiderPrivate() returns an explicit visibleContentFromOther if there is one, otherwise ALL only when isPrivate == false. VisibleContentFromOtherType has getLabelResId(), and the nested condition type has isConditionNull() and isStartTimeBeforeNow(), the latter based on TrueTimeUtil. The locker relation has isLocker(), which looks only at the first id. The reservation itself has isTitleEmpty(), getTitleRes() and isReservationWithinDeadline(). Any caller that wants property syntax has to write the call, and the sibling models have the same gap.

The obvious fix is to turn each function into a property. That would break every existing Kotlin call site in this project, so I add a computed property next to each function instead, with a getter that simply delegates. Kotlin lets a property and a function share a name, but the JVM does not. A property labelResId gets a default getter named getLabelResId, and a property isLocker gets one named isLocker, and both clash with the existing methods. So each getter gets an explicit @get:JvmName. get-prefixed values drop the prefix (labelResId, titleRes, visibleContentFromOtherConsiderPrivate), and is-prefixed values take a "Value" suffix (isConditionNullValue, isLockerValue, isTitleEmptyValue, and so on). I use the same naming in ReservationWrapper, ReservationSettings, CheckInInfoWrapper, LayoutWrapper, ReservableValidationErrorType, Member and VeltaNiaWrapper so the scheme reads the same everywhere.

The properties are declared in class bodies with no backing field, so data-class equals, hashCode, copy and toString stay the same. Because each one is recomputed on every read, time-based values such as isStartTimeBeforeNow keep tracking the current time rather than a snapshot. One thing still needs a look: the model uses @PropertyName, so it is probably mapped by a bean-style serializer. New no-arg methods starting with "is", like isTitleEmptyValue, might then be picked up as extra fields, and I should confirm how such getters are treated.

Tests should check that each property equals its function across the edge cases: visibleContentFromOtherConsiderPrivate with isPrivate null, false and true and with an explicit value; isTitleEmpty for blank text and for a title containing the placeholder; isLocker with a blank first id followed by real ids; and isConditionNull when either time is the epoch.